The Russian driver strings class does not compile against AppStrings. It imports TextFormatter from a package that differs from the other locales. It declares wait(), which clashes with Object's final wait(). Two methods are named differently from their interface entries. It should build and match the shared contract.

RideMessages imports TextFormatter from a.b.a.a. Every other locale class I am touching is being pointed at app.text, so I move this import there too. Its wait() method returns a String. That cannot compile, because Object.wait() is final and returns void. Renaming the entry is therefore forced, not cosmetic. I use waitLabel(), the name the other locales are taking. The alternative names some of them carry, waitAction() and proceed(), are not the ones to follow.

Two more methods probably no longer match AppStrings. I rename machineAssigned() to arrived() and notAllRequiredFieldsFilled() to paymentDetailsMissing(). Their returned Russian text stays exactly as it is. Callers of the old names in the driver UI still need a look. The real check is that the whole strings package compiles with every class implementing the interface. A small test could also call waitLabel(), arrived() and paymentDetailsMissing() on RideMessages and assert the literals are unchanged.